The checkout content code, like several sibling composables, routes its null checks, equality tests and missing-composition-local errors through a helper whose name, d0_2, and methods m, h, l and z say nothing about what they do. The node-building code also holds setters and factories in variables typed with unclear classes such as f3.i_2 and f3.j_2, and checks the applier against v1.f_2. Readers cannot tell what these guards enforce. They should read as the standard Kotlin runtime checks, function types and Compose applier type, with the same behaviour as today.

Today the bodies of the ExposedDropdownMenuBox and Card lambdas check their receivers with d0_2.m, passing names like "$this$ExposedDropdownMenuBox" and "$this$Card". A null LocalAppColors is reported through d0_2.z("LocalAppColors") followed by throw null. The formatted price is checked with d0_2.l(price, "format(...)"), and the composite key hash is compared with !d0_2.h(rememberedValue, compositeKeyHash) before it is rewritten. Going by the strings they are given, these are probably the usual parameter null check, uninitialized-property error, platform-expression null check and nullable equality. Nothing in their names says so, and that is the problem.

My plan is to call kotlin.jvm.internal.Intrinsics directly at each site. m becomes checkNotNullParameter, z becomes throwUninitializedPropertyAccessException, l becomes checkNotNullExpressionValue and h becomes areEqual. These are the runtime calls Kotlin itself uses for exactly these jobs, so someone reading a message like "format(...)" sees the intent at once. I could keep d0_2 and rename its methods, but then the project keeps a private copy of the standard runtime helpers, and every other file would still need to learn what it means. I will use fully qualified calls in the bodies and swap the d0_2 import for Intrinsics, so nothing ambiguous remains.

The node-emission block gets the same treatment. The value from ComposeUiNode.Companion.getConstructor() is held as f3.j_2, and the four setters (setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier) are held as f3.i_2. Given their roles, these are probably a zero-argument factory and two-argument setters, so Function0 and Function2 are the honest types. The applier guard `composer23.a instanceof v1.f_2` becomes an instanceof check against androidx.compose.runtime.Applier. I still need to confirm that v1.f_2 really is Applier and not a narrower subtype, because otherwise the guard would start accepting appliers it used to reject. I also need to check that getConstructor and the setter getters return types that can be assigned to Function0 and Function2, and that NodeUpdater.set and a1.a_2.s accept a Function2 argument.

The edge cases stay as they are. I keep the explicit throw null after throwUninitializedPropertyAccessException, because the compiler does not treat that call as terminating and the branch still needs to end. The h0_2.w() call before throw null in the applier guard stays untouched. The repeated compositeKeyHash2 and compositeKeyHash3 comparisons for the column and quantity column have to change in the same way, so that one equality helper is used throughout. The weight guard, the skip check on (intValue & 81) == 16, and the default-locale price formatting are left as they are.

This is not limited to this file. WalletComposables, SearchTextFieldContent, SearchFieldContent and probably other composables use the same helper and types, so they should move together. Where a file already imports kotlin.jvm.functions.Function2 for its own implements clause, the import only needs to be moved rather than duplicated. After that I should search for any remaining references to d0_2, f3.i_2, f3.j_2 and v1.f_2, to judge whether they can be retired.

Tests should pin down behaviour, not names. Invoking the dropdown or card lambda with a null scope should fail with a message naming "$this$ExposedDropdownMenuBox" or "$this$Card". A null LocalAppColors should raise an uninitialized-property error mentioning "LocalAppColors". Formatting a total of 12.5 under a locale that uses a period should still give "$12.50". On recomposition with an unchanged key hash, setCompositeKeyHash should not be invoked again, while on insertion it should be.